The filter panels' open and close methods are called show2 and dismiss2, and the names don't say what they do. Readers of the filter subclasses and their back-key handling have to look up the base class to learn what these calls mean. I'd like every filter to use clear, self-describing names, with no change in behavior.

BaseFilterSupport exposes a public show2 that makes the mask visible and inflates the binding on first use. It also has a protected dismiss2 that hides the keyboard, hides the mask and removes the binding root from the parent view. Every filter subclass overrides dismiss2 and calls super, most of them also override show2, and a few of them call dismiss2 from their back-key handling or confirm handlers. For example, StudentContractHistoryFilter's onConfirmClick simply calls dismiss2. The "2" suffix conveys nothing. Renaming the pair to showFilter and dismissFilter describes what they do.

This is a pure rename, so access modifiers and bodies stay as they are. The base class must change together with every override, every super call, every direct call and every javadoc that mentions the old names. An override that keeps the old name would no longer compile, because it is marked @Override. Other files also call show2 from hosts and probably need to be updated too. A search for the old names should come back empty, and the project has to build.